The tree JSON codec still reads a view's trees and optional trees through ColumnRecord accessor names that are being replaced by row-set naming. It needs to follow that renaming so encoding keeps compiling and produces the same output.

Right now encodeView takes view.getTrees(), removes index 0 as the base and passes the rest as leaf connectors to encodeTree. encodeOptionalView does the same with view.getOptionalTrees(), but first returns null if that list is empty. ColumnRecord is probably moving to getRowSetList and getChangedRowSetList, and "optional trees" really means the changed row sets. So I point the two calls at the new accessors and update both doc comments to match. I keep the encoding logic itself the same rather than adding copies or guards, because this is a pure rename.

The doc comments still need to be accurate. remove(0) changes whatever list the accessor returns, and encodeView still does not check for an empty list. I need to confirm the new accessors return a list that allows removal, as the old ones did. Any other callers of the old names probably need the same switch. A test should check that the JSON output is unchanged for a normal view and that encodeOptionalView still returns null when there are no changed row sets.